When a teacher edits one of their own pending leave requests, the edit form opens with no approvers or copied colleagues. The teacher has to pick every approval level and every copy again, and saving without doing so wipes them from the request. Editing should open with the request's existing approvers and copies already filled in, so that changing only the reason keeps them.

The details screen opens LeaveTeacherAddActivity for an edit and passes only the list row, "leave_Info", which is a LeaveListItemInfo. The approvers and copies are not in that row. They come from the LeaveDetailsTeacherInfo that show() receives after the details load, and show() uses it only to render the views and then lets it go. So the add screen has nothing to fill its approver and copy rows from. Rather than have the edit screen fetch the details again, I keep the info that show() already has in a field and pass it along as a second extra, "leave_details", next to "leave_Info". LeaveDetailsTeacherInfo probably needs to be Parcelable for this, which I still need to check. If the user taps Edit before the details arrive, the field is null, and the add screen has to treat a missing extra as a blank form.

On the add side, the approvers are the levels already approved followed by the ones still pending, each turned into a LeavePersonInfo. The copies are added directly. Any of these lists may be null if the server omitted it. A test should open the edit from a teacher's own request, change only the reason and submit. It should then assert that the stored request has the new reason while keeping approvers [105,104] and copies [101].